When the feed fragment's setup runs again, such as after its view is recreated, video playback and feed updates misbehave. A resumed video controller gets replaced by a fresh one that is never resumed, and feed results get delivered to more than one observer. Setup should be safe to repeat, so the feed list keeps a single, working video controller.

The video setup path always builds a new `FeedVideoController(86)` and then attaches it to the list. A separate lifecycle path creates the controller only if `videoHelper` is null and resumes it, and its comment says it can run before `initVideo`. When it does run first, `initVideo` throws away the resumed instance and attaches a fresh one that was never resumed. I'm making `initVideo` create the controller only when none exists, so it attaches whichever instance is already there. The comment in the resume path then needs updating: the controller made there is attached later by `initVideo` instead of staying detached.

The feed LiveData observer is registered with `observe(this, ...)` on every setup call. Because it uses the fragment as owner, a repeated call stacks up observers. Calling `removeObservers(this)` first keeps exactly one. I still need to check whether attaching the same controller twice is harmless. A test should run resume before `initVideo` and check that the attached controller is the resumed one. It should also run setup twice and check that one emission calls the handler only once.